The proxy setup screen's click listener no longer matches the code it calls. It still refers to the old option type and its `app` field, an old package lookup helper, an old split-tunnel dialog entry point and scope, and a runnable class that no longer handles its callbacks. It also types the result of `toProxyInfo()` as a DNS cache manager, although it is a proxy description. The listener should line up with the activity and shared helpers so the screen builds and works as before: restart, split-tunnel dialog, opening the selected proxy app, and the connection test.

Today the listener posts `ActionRunnable` for the delayed step after applying proxy settings and as the callback of the split-tunnel dialog. It opens that dialog through `DnsProxyUtils` with `ApplyScope.PROXY`. It reads `ProxyOption.app` and resolves packages with `ActivityUtils.resolvePackageName`. The activity now keeps `AppOption` entries with a `proxyApp` field and looks packages up with `ActivityUtils.findInstalledPackage`. `SwitchRunnable` also handles case 24 by casting its target to `ProxySetupClickListener`, so the dialog callback has to be a `SwitchRunnable` built with this listener. Otherwise the summary update never reaches the right handler.

I want to point the listener straight at the names the rest of the code uses: `SwitchRunnable` for the posted work, `Prefs.showSplitTunnelDialog` with `SplitTunnelLabels.PROXY`, `AppOption`/`proxyApp`, and `findInstalledPackage`. I also want the honest `ProxyConfig` type for `toProxyInfo()`. Keeping the old names alive as thin aliases would just keep two vocabularies around, and the new reduced proxy click listener already uses the new ones. Behaviour must not move. A null selection, a null `proxyApp` (the custom entry), an app that is not installed, or a package with no launch intent must all still end in the open-failed toast. When the config cannot be built, the test does nothing. When no app is selected, the test label falls back to `proxy_app_custom_short`. The 800 ms delay before the posted step stays.

Beyond this file, anything else that still uses the old option type, its field, or the old helpers needs a look and the same update. Tests should pin down a few things. Opening the app with no selection, or with the custom entry, shows the toast. Choosing an installed app launches its intent. The split-tunnel callback lands in case 24 with this listener as target. The test run uses the app label, or the custom label when nothing is selected.